The Robolectric tests open home-grid screens through several near-duplicate helpers spread across test classes. One returns an Intent, another a started activity, and others such as ZiXunActivityTest.open and LoginActivityTest.userCentre exist too. Tests reach into unrelated test classes for them. Every test should use one shared way to open a screen from the home grid.

Right now Demand_oneTest statically imports Live_ActivityTest.fromGrid. That helper starts the launcher intent, clicks the grid position and returns the started activity. BarActivityTest has its own fromGrid. It builds MainActivity with Robolectric.setupActivity and returns only the Intent, so callers must wrap it in start(). LotteryActivityTest borrows that one. Other tests borrow ZiXunActivityTest.open or LoginActivityTest.userCentre. The result is cross-coupling between test classes and two slightly different ways of reaching the home screen.

I'll put openFromHome(position) in TestSupport, plus a home() that starts the launcher intent the way Live_ActivityTest did. Every test class already extends TestSupport, so they can call it directly with no import. In this file I drop the fromGrid import and call openFromHome(2). The other callers switch over the same way, and both fromGrid helpers are removed. I'm standardising on the launcher-intent path because it is closest to how a user reaches the app. The existing assertions, such as the listed categories and the taps that lead to playing, should still pass unchanged.